When the app crashes, CrashHandler writes its first copy of the crash report to a fixed folder on shared external storage, Wind/wind.android/logmanger. With no storage, the copy ends up as a stray log_manger file in the working folder. The report should instead live in the app's own private files, reliably and without touching shared storage. The test should confirm where the report lands.

Today the uncaught-exception path builds the report in a StringBuilder. It then calls FileUtils.writeBytesToSdCard with "/Wind/wind.android/logmanger" and a name of "log_manger" plus the current millis. That puts the first copy on shared storage whenever it is mounted. When it is not, the file probably lands relative to the working directory, which is why the test's tearDown sweeps log_manger files out of ".". I want the first copy in the app's private files. context.openFileOutput with MODE_PRIVATE does that directly and needs no storage state. I keep the same "log_manger" + millis name so anything that lists these files by prefix still matches. The second crash-*.log copy under the package folder stays gated on mounted storage, as before. I haven't checked whether other callers or readers expect the old logmanger folder. That still needs a look.

In CrashHandlerTest, the tearDown no longer has to clean log_manger files from the working folder. It only walks up the /wind crash folders. The crash test should assert two things. The external Wind/wind.android/logmanger folder must not exist. Exactly one file starting with log_manger must sit in app.getFilesDir(), and its content must start with the app name followed by "Crash日志". That pins both the new location and the report text.